On the create-live screen, a failed submission can leave the form stuck. If the cover image upload fails, because of a network error, an unreadable response, or a result other than success, the progress indicator never goes away, the submit button stays disabled, and the user gets no message. A similar failure path for the course data request re-enables submit but leaves the progress indicator showing. Failures should close the progress indicator, let the user submit again, and say that the data failed. The cursor used when resolving a picked image should also be released.

Right now onClick shows progress, then calls either loadMessage() or uploadPic(), and only afterwards calls subbit.setClickable(false). The comment says the point is to block repeated taps, so disabling after dispatch is backwards. I'll disable submit before choosing the path. In the uploadPic task, doInBackground leaves result null on an IOException, and onPostExecute only acts when the parsed UpLoadBean reports a result of 1. Every other outcome falls through silently, so the spinner stays and the button stays disabled for good.

I'll return right after loadMessage() on the success branch. Whatever reaches the end of onPostExecute then counts as a failure: dismiss progress, re-enable subbit, and show the data_failure string. This single exit covers a null result, a null bean, an empty result field, and a result other than 1, with no else branch for each. I still need to check how a malformed result string behaves in Integer.parseInt, because a parse exception would skip this exit. The comment on doInBackground has to describe the new failure reporting. In the callback that already re-enables submit on error, I'll also call dissProgress() so the indicator matches the button.

In the image-picking code, the cursor is read and never closed. I'll close it once the id is read, before building the content URI. A test should check that a failed upload leaves the button clickable, no progress showing, and the toast shown, and that a successful upload goes straight on to loadMessage with no failure toast.